The grammar steps hold the same values in several places that have to agree by hand. The log name "STEPS_GRAMMAR" is typed out separately in the Upload and Create Menu grammar steps and in the log catalog. The output labels of the Upload Grammar step are set at bare positions 0, 1 and 2, while the run method returns named indexes. The customizer removes output 2 by number. One bean info repeats a step's display name. If any copy drifts, logging or step routing silently breaks. Each value should be defined once and shared, with behaviour unchanged.

UploadGrammarStep returns STEP_CONNECTION_SUCCESSFUL, STEP_CONNECTION_UNSUCCESSFUL or STEP_CONNECTION_EXIST from its run logic. Both the constructor and setOutputData label the outputs with bare 0, 1 and 2. A Javadoc comment says the indexes "must match" those positions, so today the agreement is only a promise in a comment. preprocess calls Log.getLog("STEPS_GRAMMAR"). CreateMenuGrammarStep passes the same literal, and LogCatalog passes it again as its catalog name, with a comment tying the copies together. The class also has SUBFACILITYNAME, which is just an alias for GRAMMAR_STEP_EXCEPTION. That name is misleading: the value is passed as the message key to mcLog.debug, not as a subfacility.

The cause is plain duplication. Nothing links the label positions to the returned indexes, and nothing links the log name in the steps to the catalog name. If someone reorders the labels or renames the catalog, nothing fails to compile. Instead the connections get the wrong labels, or the log lookups miss the catalog. UploadGrammarStepCustomizer adds to the risk, because it calls vosch.removeOutput(2) and assumes "Exist" sits at position 2.

My plan is to label outputs with the existing index constants, so setOutputLabelAt(STEP_CONNECTION_SUCCESSFUL, ...) and so on. Label and return value then come from the same symbol, and the Javadoc can describe the fact instead of demanding it. The customizer should remove UploadGrammarStep.STEP_CONNECTION_EXIST instead of 2. For the log name I want one shared constant, TRACE_SUB_FACILITY_NAME. It probably belongs on the Mnemonics or Constants interface, since LogCatalog implements both and UploadGrammarStep implements Mnemonics. Where CreateMenuGrammarStep gets it still needs a look. All three call sites will use that constant. I will delete SUBFACILITYNAME and pass GRAMMAR_STEP_EXCEPTION directly in the four catch blocks, so the message key is named for what it is. While in LogCatalog I will also fix the "facilty" parameter typo. CreateLanguageGrammarStepBeanInfo should use CreateLanguageGrammarStep.STEP_NAME instead of repeating the display text.

I could have renamed the string labels STEP_CONNECTION_0/1/2 or merged them with the indexes. That would touch more call sites and change nothing at runtime. Keeping the label strings and index constants separate, with the index used as the position, is the smallest change that removes the duplication.

Two details need care. First, the shared constant must hold exactly "STEPS_GRAMMAR", because catalog lookup is by that name and any existing logging setup probably refers to it too. Second, the index constants must keep their current values. SUCCESSFUL is 0, and per the comment the others are 1 and 2. With overwrite set there are only two output points, so EXIST has to stay the highest index. Removing it then leaves the first two outputs in place, which is what the customizer's toggle relies on. mcLog is transient and is only set in preprocess, and that lifecycle does not change.

A test should build the step with isOverwrite false and check that the label at each returned index is the matching string. That means "Successful" at STEP_CONNECTION_SUCCESSFUL, "Unsuccessful" at STEP_CONNECTION_UNSUCCESSFUL and "Exist" at STEP_CONNECTION_EXIST. With isOverwrite true it should find two outputs and no "Exist". It should also assert that the shared log name equals the LogCatalog name and still reads "STEPS_GRAMMAR", and that the bean descriptor's display name equals CreateLanguageGrammarStep.STEP_NAME.